The category model class is still called Category2. Many Kotlin files import it under an alias, `Category2 as Category`, and the Java bindings name it Category2 outright. The type should simply be app.category.Category everywhere, so the same concept is not known by two names and new code has no alias to remember.

Right now GridBinding declares its bindable field categoryItem and the abstract setCategoryItem with the type Category2. SeriesBinding overrides that setter and reads this.categoryItem in its binding code. Kotlin callers such as SeriesFragment cast the adapter item to Category2 before passing it in, and other Kotlin files hide the odd name with an import alias. The class itself moves to app.category.Category. I could keep an alias or a typealias so fewer files change, but that keeps two names alive, and Java code like GridBinding can't use an alias at all. So I rename the type everywhere it appears.

GridBinding's field, setter and import must agree with SeriesBinding's override, or the override no longer matches. ListItemBinding, CategoryChannels, MovieVM, the fragments and the viewmodels need the same update, and the remaining references still need a check. No behaviour should change. A compile of the whole project is the main test. After that, a quick check that clicking a category still sets the series filter.